The password form screen no longer builds cleanly against the rest of the UI code. It still refers to several in-house layout, text-input, font and string-resource types, but the helpers it calls, and the sibling login forms, now use the standard Compose framework types and a relocated string-resource helper. The form should compile against the same types everything else uses. Nothing the user sees should change: labels, font weights, colours, row layout and password masking with its per-field visibility toggles must behave exactly as they do today.

The form content is one large composable body that builds three bordered rows. Each row holds a text field with a label or hint above it. Today it types the results of the layout and text helpers with local wrapper types. The result of RowScopeLayout.rowMeasurePolicy is held as a layout.ColumnPlacement. The unmasked transformation from TextTransformation.Companion.none is held as an input.NoTransformation. Every label and field style gets an instance of font.FontWeight(400). Labels are resolved through resources.StringResources.get. The sibling password forms are being moved onto androidx.compose.foundation.layout.ColumnMeasurePolicy and strings.StringResources in the same effort, and one of them onto androidx FontWeight. So the shared helpers probably no longer hand back the old wrapper types, and this file has to follow or it stops compiling.

The work is type-level only. I switch the three row-policy locals (rowPlacement, rowPlacement1, rowPlacement2) to ColumnMeasurePolicy. That matches how the other PasswordFormContent files type the same rowMeasurePolicy call. The name reads oddly for a row policy, and one sibling also imports RowMeasurePolicy, but I stay consistent with the declared return type and do not rename anything. The noTransformHolder local becomes a VisualTransformation. StringResources now comes from the strings package, and the get(c, id) calls and their resource ids stay as they are.

For the font weight, I drop the font.FontWeight import. The six FontWeight(400) constructions then spell out androidx.compose.ui.text.font.FontWeight in full. A plain import would be shorter and is what one sibling does. Writing the name in full keeps it unambiguous in a file that still pulls in many loosely named helper packages, probably including another FontWeight-like name. It also makes clear that the ListScope styles receive the framework weight. ListScope's constructor has to accept that type, and I still need to check that.

The masking logic needs the most care. transformation2, and probably its two counterparts, is declared as TextTransformation and is chosen between noTransformHolder and a new PasswordTransformation(0) based on each field's own passwordVisible flag. Now that noTransformHolder is a VisualTransformation, that assignment only compiles if TextTransformation accepts a VisualTransformation. That in turn depends on how TextTransformation relates to the framework type, and I need to check that before settling the declared types. The per-field flags, the fresh PasswordTransformation built on each masked pass, and the formStateRef handling in both branches all stay as they are.

Beyond this file, the remaining screens that import layout.ColumnPlacement, input.NoTransformation, font.FontWeight or resources.StringResources need the same treatment. A build-wide search for those imports is how I confirm nothing is left referencing them. I leave the unrelated oddly named helpers (the g_2, i_2 and c_2 modifier calls) untouched, because their behaviour is not part of this need.

A test should pin down that nothing visible moves. The default and alternate layouts should render the same labels from resource ids 2132018743 and the others. Label text should stay at 12sp over 14sp line height, and field text at 14sp over 18sp line height, all at weight 400. Borders should still switch to the primary or focused colour on focus. Each row should keep laying out its children start-aligned and vertically centred. The masking test should type into each field, confirm it is masked by default, and toggle each visibility icon on its own, checking that only that field unmasks.